The expired-order toast in TakeAwayDynamicSubscriber, like other toasts across the listener and dialog classes, looks up its message by a bare integer resource ID. Nobody can tell which message is meant, and the number silently points at the wrong text if resource IDs shift. These lookups should refer to the string resources by name.

Right now, when the first ScanTakeAwayOrderDto in the list reports isOutTime(), the subscriber shows a long toast from AppHelper.getStringById(2131887882) and returns without saving. The literal hides the message's meaning. It also only stays correct as long as the generated resource IDs never change, and they can change whenever strings are added or removed. The fix is to import com.dramelio.recopos.R and pass R.string.take_away_didi_timeout. The behaviour stays identical, but the reference survives rebuilds and the intent is readable.

The same literal pattern recurs in many other listeners and dialogs: the cash pay record save, discount mismatch, refuse reason, password error and photo-save failure messages. I'll convert them together, mapping each literal to its named string. I still need to check that each name resolves to the string the old number did. The early return for expired orders must stay as it is. A test should confirm that an out-of-time first order shows the timeout text and saves nothing.